When a to-do's detail request comes back empty or without data, the screen currently treats it as a failure. It should instead be handed to the normal data path with the "暂无数据" text, so the view can present it as an empty result rather than an error.

Right now, when the reply in loadTodoDetail is empty or has no data, it falls through to view.onFail("暂无数据", type), the same as the other loaders. The second loader in this presenter does the same. For the to-do detail, I want the empty case to go through view.onData with the text "暂无数据" in place of a bean. The view can then probably show it as an empty result instead of its failure handling.

I'm changing only loadTodoDetail. The other loader keeps reporting through onFail, and its comment needs to say "unlike loadTodoDetail" rather than "as in". The cost is that onData for this type can now receive either a bean or a String. The view's onData branch for this type needs a look, so it checks the object's class before casting and doesn't throw a ClassCastException. A test should pin down three things: an empty to-do detail reaches onData with the string, it never reaches onFail, and the other loader's empty case still goes to onFail.